The flags fragment adapter for vehicle GraphQL responses is written against types and methods with unclear names (b_2, g_2, h_2, j_2, d_2.k, K0, V0). It is hard to read, hard to review, and out of step with the rest of the generated GraphQL code, which is moving to the standard Apollo Kotlin runtime API. The adapter should use the real Apollo adapter, JSON reader and writer, and boolean adapter names. Parsing and serialising of the nine flags must behave exactly as now: field order, null handling and the loop-ending rule must not change.

Today FlagsFragmentAdapter implements b_2<FlagsFragment>. Its read method, a, takes a g_2 reader and a j_2 scalar-adapter holder. It starts all nine Boolean? locals at null and loops on reader.K0(RESPONSE_NAMES). Indices 0 to 8 each assign one flag through d_2.k.a, and any other result breaks out. Its write method, b, takes an h_2 writer. For each of the nine flags in RESPONSE_NAMES order, it calls writer.V0 with the name and then d_2.k.b with the value, nulls included. It works, but every name in it is unclear, so nobody can tell at a glance that K0 selects a field name or that d_2.k is the nullable Boolean adapter.

The need is consistency and readability rather than a bug. The neighbouring adapters are all being moved to com.apollographql.apollo3.api at the same time: IsOriginalAdapter, VehicleConditionAdapter, CarRegistrationAdapter and the CreateWalkinInspectionMutation operation. If this one stayed on the old names, the codebase would mix two vocabularies for the same contract. So I switch the supertype to Adapter and rename a/b to fromJson/toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. K0 becomes selectName, V0 becomes name, and d_2.k becomes NullableBooleanAdapter. Every field here is Boolean?, so the nullable boolean adapter is the natural match for what d_2.k does with these locals.

I could keep the old names and add type aliases or wrapper functions mapping them to the Apollo ones. That would touch less code, but it keeps the unreadable names in the source and adds a layer nobody needs. The sibling files are being rewritten directly against the library, so a plain one-to-one rename is simpler and matches them. I deliberately leave the structure alone. The RESPONSE_NAMES list and its order stay, and so does the index-to-flag mapping, the break on an unmatched result, and the unconditional name-then-value writes. The KDoc and inline comments describe that behaviour and remain accurate, except that the read method's KDoc still names K0.

The edge cases are the ones the comments already call out. A flag missing from the response must still reach FlagsFragment as null, because each local starts null. A repeated name must still overwrite, so the last occurrence wins. Keys may arrive in any order. Indices 0 to 8 must keep lining up with RESPONSE_NAMES, so I must not reorder that list while editing. On output, null flags must still be written as explicit nulls rather than skipped, which relies on NullableBooleanAdapter.toJson accepting null.

Other files have to move in lockstep. Anything that composes FlagsFragmentAdapter, probably through obj() in a parent fragment adapter, needs it to be an Adapter rather than b_2. The remaining adapters and operations still on the old names need the same treatment, or the build will not resolve both sets of types. I still need to check whether any caller invokes a or b on this object directly, since those call sites would have to use fromJson and toJson.

A test should round-trip a FlagsFragment with a mix of true, false and null through toJson and fromJson and get an equal object back. It should also confirm that all nine names appear in RESPONSE_NAMES order, with nulls written. Reading should be checked with shuffled keys, with some keys missing (expecting null), and with a duplicated key (the last value wins). A name outside RESPONSE_NAMES should end the loop as it does now.